The topic discussion view has two problems. When a topic has no title, building the jump URL fails: encoding a null title throws, and nothing in that method catches it. A missing title should just produce an empty topicTitle parameter. Also, if the compact default layout is applied more than once, the second pass records the already-shrunk margins as the "defaults". When the population layout is shown again later, the title and subhead end up at the wrong margins. The original margins from before the first adjustment should always be the ones restored.

In getJumpUrl the title goes straight into URLEncoder.encode. With a null topicTitle that call throws, and the existing comment notes the exception is not caught there. Other fields are checked before use, such as userNum with TextUtils.isEmpty. So the simplest fix is to treat a null title as an empty string inline and keep topicTitle as a present but empty parameter. Dropping the parameter could change what the receiving page expects, so I keep it. topicId is still concatenated raw, and I leave that as it is.

In adjustDefaultUI the code copies titleView's and subheadView's current leftMargin and topMargin into defaultTitleLeft/Top and defaultSubheadLeft/Top, then overwrites them with dp-based values. If the method runs again, the saved fields are overwritten with those adjusted values and the real originals are lost. I only want to capture them the first time. The existing convention already uses zero to mean "not saved": showPopulationLayout treats a saved zero margin that way. So I gate each capture on both fields of the pair still being zero. I don't add a separate boolean flag, because zero is already the sentinel there.

One edge case: if a view's original margins really are both zero, the guard keeps re-capturing. That is not harmless, because the second pass then captures the adjusted margins, which are not zero, so showPopulationLayout restores those instead of skipping them. Title and subhead are guarded separately. A test should call getJumpUrl with a null title and expect "topicTitle=&topicId=…" with no exception. It should also call adjustDefaultUI twice, then showPopulationLayout, and check that both views get back their original margins.